The WebView cookie jar doesn't compile against the Java OkHttp API because it reads the request host as a field on HttpUrl. That field isn't exposed to Java callers. Cookie loading and saving should use the URL's host so the shared WebView cookie store keeps working for HTTP requests.

In both loadForRequest and saveFromResponse, WebViewCookieJar takes url.host as a plain field access. It then passes that string to the CookieManager, calling getCookie when loading and setCookie for each cookie when saving. HttpUrl in OkHttp offers the host only through the host() accessor, so this class fails to build. That probably holds up the other new and changed files in the project as well.

The fix is just to call url.host() in both places. Everything else stays as it is: the split on ";" when loading, and cookie.toString() when saving. I'm keeping the host as the CookieManager key rather than moving to url.toString(), so cookies are still stored and looked up by host. Some other code may read HttpUrl fields the same way and still needs a look. A test should check that a cookie saved for one HttpUrl comes back from loadForRequest for another URL on the same host. It should also check that an empty or null cookie string from the manager is skipped by the existing isEmpty and null check.